Chunk rebuilding code uses names that no longer match what they do or where they belong. The cache lookup called `getChunk` actually returns a tile entity. The per-layer "started" checks read unclearly. The chunk-events toggle and its listener sit under an old debug settings path. Callers in chunk rebuilding need to follow the project-wide renames so the code reads correctly and keeps compiling, with no change in rendering behaviour.

Today, after clearing `neighborChunks`, the rebuild path checks `Settings.debug.chunkEvents.isEnabled()`. If that is on, it reports to `debugInfo.chunkListener.onChunkChanged`. I am moving this to the module-owned setting, `ChunkAnimationModule.instance.chunkEvents.getBoolean()`, and to `context.guiManager.onHoverChange` with the same `this, this.chunkPos` arguments. The hook should probably still fire only when the toggle is on. I need to confirm that the new receiver accepts that signature.

For container blocks the code calls `cache.getChunk(...)`, which returns a `TileEntity`. The cache override is being renamed to `getTileEntity` alongside this, so the call here has to follow. The layer logic also stays the same: a layer buffer is begun and translated to the chunk once, on the first block that writes to it. Normals are generated afterwards only for layers that were started. Only the query and mark names change, to `isLayerRendered` and `setLayerRendered`. The compiled-chunk class needs those names, and `markLayerUsed` keeps its current name.

I am keeping this a pure rename rather than merging the "used" and "started" flags. They mean different things: a layer can be used without ever being begun.

A test should pin down three things. Container tile entities still render after a rebuild. Each layer's buffer is translated exactly once. The chunk-change hook fires only when the toggle is enabled.